Test taps and lookups in the UI tests only find text that is already laid out on screen. Rows lower in a list or scroll view are missed, and several tests force fixed layout sizes to get around this. Tapping by text should behave like a person does: wait, scroll down to the text, and when the bottom is reached, go back to the top and look again.

AppSteps holds a private scrollOn helper. It walks the view tree and scrolls the first visible RecyclerView, ScrollView or NestedScrollView that can still scroll down, by half its height, or at least one pixel. Only AppSteps' own find loop uses it. Screens.tapText calls AppSteps.find once and gives up, and CouponSteps.tap repeats the same one-shot lookup. So I am moving the scroll logic into Screens as a public scrollOn, with a seek that waits, lays out the root window, scrolls when nothing is found, and resets to the top when nothing can scroll further. tapText will use seek, and CouponSteps.tap will just delegate to it.

In AppSteps I drop the private copy and call Screens.scrollOn, so there is one definition instead of two that could drift apart. The menu drag branch stays as it is. One edge case is a root that sits inside the scroller, not above it, so seek also tries the nearest scrollable ancestor. ChannelJobsTest and NewMineFragmentTest should stop laying out at hard-coded sizes and use layOut with scrollOn instead. A test should confirm that a row below the first screen is still found and tapped.